The splash callback keeps its owning runnable in a field named `outer`. That name says nothing about what the field holds, so the code is harder to read. The field should be named after the object it refers to. Behaviour must stay exactly the same.

Right now `SplashCallback` stores the `SplashRunnable` it receives in a field called `outer`. Both `onSuccess` and `onError` go through that field to reach `activity.handler` and send empty message 1. The name `outer` is vague and hides what the field is. I'll call it `splashRunnable` so it matches the constructor parameter, which means the constructor assignment needs `this.` to tell them apart. The same naming problem exists in `LoginRunnable`, whose `outer` actually holds a `VoucherResponseCallback`, so I'll rename that one to `callback` as part of the same cleanup.

This is a pure rename. Both callbacks still send message 1 whether the call succeeds or fails, and I'm not touching that. The fields are package-private, so before renaming I still need to search the package for any other code that reads `outer` on these classes and update it. There is no new behaviour to test. Compiling the package is the main check, plus confirming the handler still gets message 1 on both paths.